Scenes 36 to 40 load their background, door, wheel and element textures but never free them when the player leaves. GPU memory therefore grows with every level played. Each scene's textures should be released when that scene goes away. Separately, in Scene37 the shake handler attaches a rotation to a wheel from the sensor callback. That call should happen safely alongside the engine's update loop.

At present each scene in this group calls load() on its atlases and leaves them resident. In Scene37 that covers the background bg, mDoor1TextureAtlas, ruoteTA, door2TA and ostacoliTA. Nothing ties their lifetime to the scene. SceneManager already offers unloadTexturesWith(scene, ...), which releases the given textures once that scene is disposed. I call it right after each load: once for the background where it is created, and twice after door2TA.load() for the door, wheel and obstacle atlases. I apply the same pattern across Scene36, 38, 39 and 40, including the Scene40 font atlas, so the whole group behaves the same. I register right after loading rather than writing unload logic in each scene, because it keeps the load and the release side by side and leaves disposal to SceneManager. I still need to confirm that every atlas the scene loads is covered and that none is shared with another scene.

The shake listener in Scene37 fires on a sensor thread. Meanwhile the engine's update thread walks the entity modifier list of ruote[1]. Calling registerEntityModifier from the sensor thread can race with that walk. I wrap the call in SceneManager.core.runOnUpdateThread. The sound can stay where it is, since it doesn't touch the scene graph. Every shake still queues one more rotation; that behaviour is unchanged.

A test should check that opening a scene and leaving it does not leave its atlases loaded. Where the Player helper can count registrations, it should also check that touch areas are registered only once.